CharacterOffsets subclasses an unreadable base type, `a.a_2`, through overrides named `T` and `V`. Nobody can tell what contract it fulfils. It should plug into Compose's grapheme-cluster segment finding directly, with readable next/previous methods, so text-selection code can use it and people can maintain it.

Right now CharacterOffsets wraps a character-instance BreakIterator. Its override `T(offset)` returns `iterator.following(offset)`, which yields BreakIterator.DONE once the offset is at the last boundary. Its override `V(offset)` returns `iterator.preceding(offset)`. Both override members of `a.a_2`, whose meaning is unclear from the name alone. The behaviour is exactly what GraphemeClusterSegmentFinder in androidx.compose.ui.text.android.selection expects from `next` and `previous`. So I'm making it extend that class and renaming the two overrides. I'm not writing a separate adapter, because the bodies already match. The sibling TextLayoutOffsets gets the same treatment.

The iterator logic and the DONE-at-end behaviour stay as they are. I still need to check that the finder's contract accepts DONE as its "no further boundary" value. Any callers that invoke `T`/`V` need updating. A test should cover offsets in the middle of a surrogate pair or combining sequence, plus the offsets at the start and end.